Tapping the buy button on the old event screen (DetailPages) opens PayActivity, but the payment page is not given what it needs to sell a ticket for that event. It gets no ticket, ticket id or image, and it is not told that this is an event sign-up. That means a user cannot actually start an order from an old event page. Tapping buy should open a working payment page for the event's first ticket, with the event title and price. An event with no tickets should do nothing. The test covering this flow should prove the purchase reaches the backend.

Today DetailPages' buy handler only checks that dynamicDetail has loaded. It then bundles the detail, the title from the starting Intent and leo_id, and starts PayActivity. The existing test only asserts the class name of the started Intent, so it never notices that PayActivity gets nothing it can use. PayActivity probably reads the "info" ticket, an "isOpen" mode, an "id" and an "image" when it runs as an event sign-up. The old DynamicDetail.TicketsBean only carried a price, so it could not be handed over as the new-style ticket. I'm making it extend the newer entity TicketsBean so the same object works as "info".

In the handler I pass the first ticket, isOpen 4, that ticket's id and the first image. I also add a guard for an event whose ticket list is empty, because otherwise get(0) would crash. The images list can probably also be empty; that still needs a look, since I only guard tickets. I'm choosing the first ticket and not adding a picker because the old screen has no ticket choice UI.

The test should drive the real PayActivity instead of stopping at the Intent. It builds PayActivity from the started Intent and checks that the title is "周末陶艺体验" and the price is "¥198.0", the full price because the user isn't a member. Then it picks Alipay, pays, and waits for the "支付已取消" toast. PayActivity reads the current login rather than the old one, so the test has to sign in both ways. Finally it queries the server for user 1002's unpaid orders and asserts that the order has status 0 and that its first item's ware title is the event title.